Success toasts after creating an order, and in the evaluation detail screen, are built with bare magic numbers: 2 for the icon kind and 0 for the duration. Readers can't tell what these mean without looking them up. The calls should say plainly that they show a success icon for a short time, with no change in behaviour.

Right now the order-creation success path calls CustomToast.makeText(AddNormalOrderActivity.this, 2, R.string.create_order_success, 0). The 2 is presumably CustomToast's success icon, and the 0 is the same value as Android's Toast.LENGTH_SHORT. Neither is obvious at the call site. The same pattern shows up in AddHospOrderActivity and in both "操作成功" toasts in CHEvaluateDetailActivity, so I'm fixing all of them together.

I'll pass CustomToast.ICON_SUCCESS and Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. Reusing the platform's LENGTH_SHORT makes more sense than defining our own duration constant, since CustomToast most likely hands the duration straight to Toast. I still need to confirm that ICON_SUCCESS exists on CustomToast, and that its value is 2, before relying on it. Otherwise the icon changes.

There should be no behavioural difference. A check only needs to confirm that the same success icon and short duration appear after an order is created.